The byte-array JSON adapter encodes through ByteString's unclear short methods n and a, and decodes through a separate io.Base64Decoder helper with an equally opaque v. Base64 in both directions should use ByteString's readable API alone, so the code is clear and depends on one library.

Right now JSON$ByteArrayAdapter writes a JSON null for a null array and otherwise writes ByteString.n(bArr).a() as a string. It reads a JSON null back as null and otherwise passes the string through Base64Decoder.decode(...).v(). The names n, a and v say nothing, and decoding leans on an extra helper when ByteString can decode base64 itself. I plan to use ByteString.of(...).base64() for writing and ByteString.decodeBase64(...).toByteArray() for reading, then remove the io.Base64Decoder import.

I prefer this to keeping Base64Decoder and only renaming things, because it puts both directions on one type. One edge case needs a look. decodeBase64 probably returns null on malformed input, so toByteArray would then throw a NullPointerException. I need to check what the old decoder did with bad input. The other copy of JSON$ByteArrayAdapter gets the same switch. Any other callers of Base64Decoder still need checking before it is removed. Tests should pin down round-tripping of empty and non-empty arrays, null handling both ways, and the standard base64 alphabet with padding.